On printed receipts and reports, the discount section total leaves out the merged amount discounts (the "amt disc" line). The printed total then disagrees with the lines listed above it. The total should include amount discounts in both quantity and price so the printed figures reconcile.

In the internal printer path, the amount discounts are first summed into amtDisTotal and amtDisQtyTotal. When amtDisTotal is positive, they print as a single "amt disc" line. Then disPriceTotal and disQtyTotal start at zero and the loop over discountList adds only the remaining entries. The cause is plain: the amount-discount rows are merged out of the per-line listing, so they never reach the running section total. The smallest fix is to start disPriceTotal and disQtyTotal from the amount-discount sums instead of zero. Re-adding them inside the loop would risk double counting if the merged entries are still present in the list.

The same gap probably exists in the Bluetooth printer, the send-order dialog and the shift report, so they need the same seeding or accumulation to keep outputs consistent. A test should print a receipt with one A02 or S02 amount discount plus one ordinary discount. It should check that the section total quantity and price equal the sum of both. It should also check that a receipt with no amount discount gives the same total as before.